The upload manager still uses the review manager's old names for its use counter, its refresh call and its pending delayed action, so it no longer lines up with the review manager. The suppression behaviour should stay exactly as it is. Java callers also need plain field access to the upload-paused flag.

When an upload session starts, the code pre-increments `AppReviewManager.activeCount`. If the result is still not positive, it clamps it to 0 and calls `refresh(null, 0)`. Otherwise it cancels `pendingAction` and clears it. The review manager now names these the `suppressed` counter, the `timer` (a `DelayedAction` rather than a `PendingAction`) and `trackActivity`. `ActivityUseToken` already calls `trackActivity` with +1. I am pointing the same logic at those names rather than keeping aliases in the review manager, so there is one vocabulary.

`NoDataLinearLayout` has the identical block and has to change the same way, including its import. Other callers probably need a look too. I am also marking `uploadPaused` `@JvmField` so Java code can read and write it as a field instead of through accessors.

A test should cover both branches. A count at or below -1 must end at 0 and trigger `trackActivity(null, 0)`. A count that becomes positive must cancel the timer and leave it null. It should also check that a null timer causes no failure.